Kind 0 of DeferredViewProvider gets the saved vehicles through a helper on SavedVehiclesFragment. The value should come straight from the fragment's arguments, the parcelable "vehicleList" of PickUpVehicle entries, read in a way that works across Android versions.

Today kind 0 casts target to SavedVehiclesFragment and calls its vehiclesOf() helper. That helper probably wraps a typed or deprecated parcelable read of the arguments, and I want the provider to do that read itself. BundleCompat.getParcelableArrayList takes the bundle, the key "vehicleList" and the class PickUpVehicle. It picks the right API for the Android version, but it does not check the element type below API 34. A companion change in DispatchFunction0 does the same for ContactVendorFragment's "order" through BundleCompat.getParcelable, so the approach stays consistent across these dispatch tables.

Unlike that branch, kind 0 adds no requireNotNull. The result can be null when the key is missing, and invoke() already returns Any?. Whether vehiclesOf() treated that case differently still needs a look. I also need to confirm that extras is the fragment's argument bundle, and whether vehiclesOf() can be removed. A test should put a PickUpVehicle list under "vehicleList", check that kind 0 returns it, and check the result when the key is absent.